On the My Reports screen, the expiry alert ("过期时间为…") misbehaves after the activity is recreated, for example on rotation. The dialog comes back with no text and with buttons that do nothing. It should close instead of leaving a blank, dead dialog on screen.

AlertView is a DialogFragment that holds its content and its cancelCallBack and confirmCallBack only in fields that the caller sets. When NewReportActivity is recreated, the fragment manager restores the dialog as a child of the report fragment, but those fields are not restored. The user sees an empty alert with buttons that do nothing. Keeping the listeners across recreation is not realistic because they are click-listener objects tied to the old screen. The simplest correct behaviour is for the dialog to dismiss itself when onCreate sees a non-null savedInstanceState. A fresh show passes a null bundle, so it is unaffected.

In the test, after checking the alert's text, I call screen.recreate() and settle. I then get the new activity through App.currActivity, since the old screen reference is stale, and find the fragment again by R.id.fl_new_report. The test asserts that none of its child fragments is an AlertView.